When a timesheet entry is saved to the server, the request does not name the sheet by the server's id for it. The server needs that id to file the entry under the right sheet. Saving an entry on a sheet the server already knows should land on that sheet.

The constructor of SaveTimeSheetEntryRequest copies fields from the entry, including _customerId from entry.CustomerId. The entry only knows its sheet through LocalTimeSheetId, which is a local rowid. That rowid means nothing to the server, and nothing here sets _timeSheetId from the sheet's own Id. I could probably add a server sheet id field to the entry itself. I won't, because that would mean keeping two copies in sync whenever a sheet gets its id. Instead I look the sheet up through TimeSheetService via CoreApplication and take timeSheet.Id when it is set.

If the sheet can't be found, or has no server Id yet, I leave _timeSheetId as it is, which the comment says stays 0. I still need to check where _timeSheetId goes into the request parameters. A test should save an entry on SB360 sheet 2001 through the network service and assert that the new id is 2001 and that the backend entry's Notes match.